Dropdown placeholder checks and the trimmed field values sent onward trim text in a different way from nearby code, such as the date field check, which already strips every character up to and including the space. The trimming should be consistent, so each validation and request treats padded text the same way.

At present, the investor category and state placeholder checks in this fragment call Kotlin's default trim(). That strips characters that count as whitespace, which is not the same set as the `it <= ' '` predicate used by other checks, for example the start-date check in the IMPS history screen. So two fields on related screens can disagree about whether the same padded text is a placeholder. I'll switch each dropdown read to `trim { it <= ' ' }`. This removes ASCII control characters and spaces at the ends, which is Java-style trimming. The same change goes into the MMID, IMPS, RTGS, holiday, biller, bills, service-request and loan screens. In the RTGS and service-request screens the trimmed text is also passed into the request, so those callers change too.

One edge case is that Unicode whitespace above U+0020, such as a non-breaking space, is no longer stripped. A placeholder padded that way would stop matching, and the adapters probably need a look for this. The Hindi literal keeps its default trim(), which still drops its trailing ASCII space. Tests should pin down that "Select State" padded with spaces or tabs still triggers the snackbar, and that a real selection passes.